The monthly temperature chart has three problems. In metric mode the average in the floating label shows raw float output instead of a tidy one-decimal value. Moving between points can queue several overlapping delayed checks. The touch gesture may not be delivered past the first press, so the selection marker does not follow the finger reliably.

When `mertric` is true, `TempMonthView` builds the average text with `avgTemp + ""`. That is Java's default float-to-string conversion, which can produce long or odd decimal tails. I'll format it with `FloatUtil.parser1(avgTemp)`, which I expect gives one decimal place; its exact rounding still needs a look. The Fahrenheit branch stays untouched.

When the selected index changes during a move, the view calls `postDelayed(runnable, 500)` each time and never cancels the earlier post. Fast scrubbing therefore stacks up callbacks. Calling `removeCallbacks(runnable)` first keeps only the latest one pending, which fits the comment saying the runnable is posted per selection change.

`onTouchEvent` returns `super.onTouchEvent(event)`. For a plain non-clickable View that is probably false on ACTION_DOWN, so MOVE and UP events never reach this view. Returning true on ACTION_DOWN claims the gesture, and the other actions keep the superclass result. Making the view clickable would also work, but that brings click and feedback side effects.

Tests should check three things: the metric label shows one decimal, quick index changes leave only one runnable pending, and moves after DOWN update the selection.